The auto-redirect and insights card of a control group can only be used as plain composable content. Button slots need content that runs inside a row scope, so the card cannot be placed there. It should render the same in both places, without a second copy of its drawing code.

InsightsContent now implements only rd1. Its j(composer, changed) draws the auto-redirect switch, the target apps while the switch is on, and the group's insights as text. A slot that expects row-scoped content calls i(scope, composer, changed) through sd1, and this class cannot go there. The header, save button, hour cell and benefits content classes get the same treatment, so this is probably one sweep so that every group-edit content piece fits a button slot.

I will have InsightsContent implement sd1 as well as rd1. Its i ignores the scope and delegates to j, so both entry points render exactly the same. I could have written a separate row-aware body, but nothing in this card uses the scope, and duplicating it would let the two versions drift. A test should check that i and j produce the same output, both with auto-redirect on and off and with an empty insights list.